In the points screens, the composable that this profile-section lambda calls is named as if it drew a pack card, but what it renders is a points confirmation dialog. Other composables in the same group have misleading names too. I want each one to have a name that says what it shows, so that anyone reading the call sites knows which UI is being composed.

This lambda branches three ways: the first case, case 1 and the default. Every branch casts obj to the composer, computes the changed flags as N.d_2.W(this.color | 1), and passes title, desc, badgeCount, viewModel, onAction and onDismiss to PointsScreens.PackCard. It then returns s4.z_2.a. That argument list of title, description, badge count, an action callback and a dismiss callback fits a confirm dialog, not a card, so the name is what is wrong. The fix is to point all three branches at the renamed dialog and keep the arguments, their order, the flag computation and the return value exactly as they are.

The three branches are identical, so I could merge them. I won't, because the task is a rename, and changing the switch would mix in a change to structure. The rename in PointsScreens breaks every caller, so the other renames in that group have to be made at the same time: the invite dialog, the referral and wallet cards, the price row, the chip, and the theme colours. I still need to search the project for any remaining use of the old names. A build that compiles is the main check. A UI test should confirm that this dialog still shows the same title and description and still calls onAction and onDismiss.